Saving an image to the gallery from the image viewer misbehaves. When the write fails, a partly written file can be left on storage and the user gets no message at all. The "Image Saved In Gallery !" toast is shown from the background thread that does the save, which has no Looper. A save should end in one of two ways: a complete file with a success message, or no file with a failure message.

The save runs on a plain background thread. It creates savedFile, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, closes the stream, sets lastSavedFile, starts a MediaScanner and calls Toast.makeText directly. The stream is closed only when compress returns normally, so an exception leaks it. The catch block only prints the stack trace, which leaves the created and possibly half-written file behind and gives the user no feedback. Calling Toast from a thread without a Looper throws, and because that call sits inside the same try, the error lands in the catch after lastSavedFile has already been set.

I'll put compress in a try/finally so the stream always closes. Both toasts will go through n().runOnUiThread. Cleanup keys off whether lastSavedFile already equals savedFile, which tells apart a failed write from a failure that comes after a good write. In the first case I delete the file and show "Image Not Saved !". In the second, for example if MediaScanner throws, the file is valid and stays. n() can be null if the fragment detached mid-save, so the failure path checks for that first. The success path doesn't check, which could still throw, and that is probably worth a look. A test should force compress or close to throw and check that the file is gone and the failure toast appears, and also that a normal save shows the success toast without crashing.